The event-tag branch of the item-card click handler writes to fields on the generated card binding by their old names (`itemData`, `dirtyFlags`). The binding now exposes them as `itemState` and `mDirtyFlags`, so this handler no longer compiles. It needs to keep setting the event tag and triggering a rebind.

In the event-tag case, `ItemCardActions` casts the payload to `ItemCardGeneralViewModelData.EventTagElement` and casts the binding base to `ItemCardBinding2`. It then stores the element on the binding. Under the binding's lock it ORs `0x20L` into the dirty-flag field, then calls `notifyPropertyChanged(74)` and `requestRebind()`. The binding class has renamed its variable field to `itemState` and its dirty mask to `mDirtyFlags`, so the current references to `itemData` and `dirtyFlags` break.

The smallest fix is to point those two accesses at the new names and leave the rest alone: the synchronized block, the `0x20L` bit, property id 74 and the rebind call. I could route this through a generated setter instead of touching fields directly. But the surrounding code already works on fields, and a setter could notify a different property id, so I keep the existing pattern. Other branches of this class, and other callers that touch these binding fields, probably use the old names too and still need checking. A test should check that after this action the binding holds the event tag in `itemState`, has bit `0x20` set in `mDirtyFlags`, and has requested a rebind.